The save-game loading and related helpers in the gravity playfield data are hard to read. The parser splits each entry into an array called values2 and keeps its first number as v1. The SaveObject constructor takes its angle as a bare a. getFusion takes an unexplained i and carries a redundant cast. Sibling classes share the same habits: throwaway names, Object loop variables, casts. I want names that say what each value is and no needless casts, so the parsing and fusion logic can be checked at a glance. Saved files must load exactly as before.

Right now the gravity loader splits each element's value on "#" and then on ":" into values2, parses the first entry into v1, and switches on the element name. score, maxform, preview and current take v1. A playfield entry builds a SaveObject from v1 plus five floats. A fusions entry calls setFusion(0) and stores v1 against the second integer. The comments already spell out the rules well: entries with fewer than two numbers are skipped, and a short playfield entry throws into the catch. The names fight that clarity, though. values2 and v1 say nothing, and the SaveObject constructor assigns a parameter called a to the field angle, while its siblings x, y, vx and vy at least hint at their meaning.

This is purely a naming and readability change. values2 becomes numbers and v1 becomes firstNumber. That matches the comment's wording that "only the first number is used", and it reads more clearly than first/second, which I use in the standard PlayfieldData parser because both numbers matter there. The constructor parameter becomes angle and uses this.angle to disambiguate. In getFusion the parameter is the form key, so I call it form. I rewrite nothing structurally. The length check, the switch cases and the exception path that drops the trailing setFusion steps all stay as they are, so existing saves parse identically.

The one spot needing care is dropping the (Integer) cast in getFusion. That only compiles if fusionMap is declared with Integer value types, so I still need to check its declaration. I also need to confirm that comparing the unboxed value to 1 keeps the "exactly 1" rule. Because containsKey is checked first, get cannot return null there unless a null value was stored, and the loader only ever stores parsed ints. The same reasoning covers the other files. Looping over buttons as Actor and removing the Boolean cast on the hints lookup both depend on those collections being generically typed, which I should verify project-wide.

No behaviour should change, so a test should pin the current parsing. A save string with score, maxform, preview, current, several playfield entries and fusions should round-trip to the same fields. One-number entries should be ignored. A short playfield entry should stop parsing without applying the closing fusion steps. getFusion should be true only for a stored value of 1.